The chat screen misbehaves in several ways. A message whose direction is neither sent nor received does not reliably get the receive layout, even though the code comment says it should. A received notification is given a different view type from the one its layout needs, so recycled rows can come back wrong. An image message with no local path crashes when the list tries to load its thumbnail. Every non-sent message should show as received, notifications of either direction should render the same way, and a missing local path should show the placeholder instead of crashing.

The layout-picking switch in the adapter handles IMAGE, TEXT, VOICE_CALL and LOCATION with an "if SEND, else if RECEIVE" pair. When the direction is neither, nothing is returned and control falls into the next case. IMAGE drops into TEXT, which has the same gap. LOCATION drops into default. The comment in the switch already says any direction other than SEND gets the receive layout, so the code is out of step with its stated intent. I'm turning each "else if RECEIVE" into a plain "else". That makes the fall-through unreachable for these four types and matches the comment. I'm not adding an explicit check for other direction values, because the comment defines the rule as "not SEND".

The second problem is in getItemViewType. The non-SEND branch tests burn-after-read, then TEXT, IMAGE and so on, but never NOTIFICATION. A received notification therefore probably ends on the documented fallback of 0, the id for sent text. The ListView then recycles it as a sent-text row while the notification layout is something else, which is how rows come back wrong. Notifications use one layout whatever their direction, so the receive branch should return MESSAGE_TYPE_SEND_GROUP_NOTICE as well. I'm not adding a separate receive id, because that would mean a second view type for the same layout. The check goes after burn-after-read and before TEXT, which keeps the documented order: direction first, then burn, then content type. I'm also extending the doc comment to say notifications share one id. I should check that the send branch really maps NOTIFICATION to that constant.

Third, both image-loading paths call new File(localPath) without checking it. A message whose local path was never set throws a NullPointerException inside getView and takes the whole list down. I'll pass null to Glide when the path is null. Glide should then probably show the placeholder that is already configured, ic_photo_default in one path and ic_message_status_failed in the other, so the row degrades instead of crashing. The same unguarded thumbnail load exists in BurnMessageActivity and needs the same guard. Its status listener should also tolerate a null message or a null imageMessage. Separately, the AMap reverse-geocode callback treats 0 as success, but the services SDK reports success as AMapException.CODE_AMAP_SUCCESS, which is 1000, so that comparison and its comment change too.

Edge cases to keep in mind: a burn-after-read notification still takes the burn id, because the burn check comes first. A null direction is probably handled too, since the non-SEND side is now a plain else.

Tests should cover the following. Each of the four content types with a non-SEND, non-RECEIVE direction should inflate the receive layout. A received notification should report the same view type as a sent one. An image message with a null local path should bind without throwing, in both adapter paths and in the burn viewer.